The home screen's bottom-tab container misbehaves in several ways. After the activity is recreated, for example on rotation or process restore, the previously added tab fragments are not hidden, so they can stack on top of each other. The broadcast receiver that switches tabs is never unregistered, so it outlives the view that registered it. A broadcast asking for a specific tab id may not actually switch to that tab, and when handling it fails, the error is swallowed without a trace. Tab restore and switching should work reliably, and failures should show up in logs.

On restore, the loop over mNavigationList builds a tag for each tab and looks up the existing fragment with findFragmentByTag. When it finds one that is added, it hides clazz.newInstance(). That is a fresh, unattached instance, not the restored fragment, so the hide has no effect and every restored fragment stays visible. The reflection also forces the IllegalAccessException and InstantiationException catches. I'll hide fragment2 itself, which removes the reflection and the try/catch. The tag is also built by plain concatenation of id, name and class simple name, so two different tabs can produce the same string. For example, id "1" with name "2a" collides with id "12" with name "a". I'll put "_" between the parts. switchFragment has to produce exactly the same tag when it adds fragments. I need to check it and update it in step, otherwise the lookup will never match.

mMessageReceiver is registered through LocalBroadcastManagers somewhere, probably during view setup, but nothing unregisters it. It keeps the fragment reachable and can call footer_onclick after the view is gone. I'll unregister it in onDestroyView, guarded by null checks on the receiver and on getActivity(), and then null the field. Nulling it means that if the view is recreated, registration has to build the receiver again. I'll confirm the registration path does that rather than relying on a field that is now null.

In the receiver, the loop assigns current_pos directly before calling footer_onclick(current_pos). footer_onclick probably compares the requested position with current_pos, and if it does, the pre-assignment turns the switch into a no-op. I'll collect the match in a local target that starts from current_pos and pass that instead. This keeps the existing rule that the last matching id wins and that no match re-selects the current tab. The empty catch block will print the stack trace so failures are at least visible.

Tests should check three things. After recreation, only the selected tab's fragment is visible. A broadcast carrying a valid id shows that tab and updates the selection. After the view is destroyed, sending the broadcast no longer reaches the fragment.